The long-press menu on an item in the favorites list misbehaves. Choosing "rename" opens the file details and choosing "details" opens the rename dialog. The compress and extract entries do nothing. Copy, cut and move picked from this menu do not reliably reach the file tab or start the move, because the menu records the operation in a different place than the rest of the app reads it. Each menu entry should do what its label says. Compress should write the archive beside the item, and extract should unpack it beside the item, so favorites behave like the normal file browser.

The menu listener switches on `fragment.getMenuAction(item)`. Today code 8 calls `showFileDetail` and code 9 calls `showRenameDialog`, which is the reverse of what the menu entries mean. Codes 4 and 5 have no case, so they fall to `default` and nothing happens. Codes 1, 3 and 16 write `GlobalState.mode`. The favorites fragment's `startMoveOperation`, however, reads its operation type from a shared field that is being consolidated under the name `operationMode`, and the move runnable now reads `GlobalState.targetDirectory` and `GlobalState.selectedPaths`. Until this listener writes the same field, the `1 == ...` check in `startMoveOperation` can fail and the move never starts.

The fix is to swap the bodies of cases 8 and 9, write `GlobalState.operationMode` everywhere this listener used `mode`, and add cases 4 and 5. Both new cases first point `fileHelper` at the item's parent directory with `new File(selectedPath).getParent()`, so the output lands next to the item and not in whatever directory the helper last had. Case 4 then opens the existing `showEncryptDialog`. Case 5 stores `selectedPath` in `keptPath` and forwards to `folderCreateListener.onClick(dialog, item)`. I reuse those existing dialog paths instead of writing new archive code in this listener, so the name prompt and the worker logic stay in one place. The fragment's constructor now binds `folderCreateListener` to a different listener class, so I still need to check that what it does with `keptPath` is the extract step.

For edge cases, `getParent()` returns null for a bare name or for the root, and how `setCurrentDir` handles null needs a look. Case 5 does not guard against an empty `selectedPath`, while cases 1 and 3 do, so I need to confirm the menu can only be opened on a real item. Case 16 still resets `operationMode` to -1 as soon as `startMoveOperation` returns. That is fine only if the worker thread has already read the value, and that needs a look too. I also need to make sure no other code still reads the old `mode` name, and that `GlobalState` exposes `operationMode`. The `java.io.File` import is needed for the new cases.

Tests should pin down these behaviours. Item 8 opens the rename dialog and item 9 opens the details. Items 4 and 5 set the helper's current directory to the item's parent before their dialogs run, and item 5 leaves `keptPath` equal to the selected path. Items 1 and 3 set `operationMode` to 0 and 1, set `switchToFileTab`, and move the pager to page 0. Item 16 passes the operation-type check in `startMoveOperation`.